The X86 build switch is read from a constants class that belongs to the yuewangame app module, so shared code outside that module cannot check it. The flag should be readable from the common base application context, and every screen and presenter that checks it should use that single source.

Right now this activity imports com.app.yuewangame.mode.APPConst only to check X86. When that flag is false, it centres the dialog and sets its width to 80% of the screen width, and the same flag is checked in several other activities and a group-chat callback. Because the flag lives in the app module's mode package, anything below that module cannot see it. So I am moving the check to BaseAppContext.X86 in com.app.model, which the shared layer can already import. I am not keeping APPConst as a forwarding alias, because two names for one flag would let them drift apart.

Each caller needs the same treatment: swap the import, swap the reference, and fix any comment that names the old class. The behaviour has to stay exactly the same. On X86 the dialog keeps its default layout and the delayed-finish paths keep their 250 ms post. A test should check that the dialog width is 80% of the screen when X86 is false. I still need to confirm that BaseAppContext.X86 gets the same value APPConst.X86 had, and that no other reference to APPConst.X86 is left.